The test host for the TV app can't follow the self-update flow to the end. When the app finds a newer build, offers it, and starts downloading, nothing ever fetches the file or reports that the download finished. The install step that follows hands control to another app, and that request is silently dropped, so a test can't check it. We want a test to drive the update from the offer through the download to the installer hand-off, and then assert what was sent to the installer.

Right now the host's settle loop drains the app's started activities. It starts every intent that has a component and throws away the rest. An implicit intent, like an ACTION_VIEW for a package archive meant for the system installer, just disappears. I'll keep those in a public list, sentOut, so tests can read what the app tried to hand off. They stay unstarted, because the host only runs the app's own activities.

The download is the bigger gap. Robolectric's DownloadManager shadow records enqueued requests but never completes them, so the app waits forever for ACTION_DOWNLOAD_COMPLETE. On each settle pass, after focus handling, I'll make the host act as the download service. For every request id from 0 up to requestCount inclusive, I look up the request and skip empty slots and ids I've already handled. Then I open the request's URI with java.net.URL, copy the stream into the destination path (creating parent directories first), and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. The broadcast is restricted to the app's package, which probably matches how the app's receiver is registered. I'm scanning inclusively because I'm not sure whether the shadow numbers ids from 0 or 1. The `downloaded` set keeps a later pass from fetching or announcing the same id twice. A real fetch fits because the test's server is presumably reachable from the host. `destination.path!!` assumes the app gives a file destination. A request without one would crash the host, and that is acceptable for a test harness.

The app probably checks the network before it looks for updates. Robolectric's WifiManager returns no DHCP info by default, so I'll set an empty DhcpInfo in the host constructor, next to the leanback feature, to look like a connected device. Whether the app's connectivity check actually reads DHCP info still needs a look.

The test should cover a returning user whose update.json is newer than the build. It checks the "Actualizare disponibilă" offer, moves right from Later to Update, and checks "Actualizare în curs". After the download finishes and OK is pressed, it asserts the last intent in sentOut is ACTION_VIEW with type application/vnd.android.package-archive. That proves the download completed and the installer request reached the host.